Store freight reconciliations are generated from the "storeFreightReconGenerate" message for any paid demand order named in it, including orders that have been soft-deleted (deleteFlag = 1). A deleted order should not produce a freight reconciliation, because it would show up in the recon list and detail pages as if it were a live order.

Today the test `reconGeneratedFromMessage_isPagedAndOpened` only covers the normal path. It publishes a message for a paid order, then checks that the reconciliation is paged, opened and shows "已支付". Nothing checks what happens when the `bohDocCode` points at a paid order with `deleteFlag` set. The message handler probably looks the order up by doc code without regard to the delete flag, so it builds a reconciliation anyway. The real fix belongs in that generation path, which I still need to read. I would rather skip deleted orders there than filter them out later at query time, so that no bad recon row is ever stored.

For the test, I save a paid order, mark it deleted, and publish its message with `rtnType` "F" before the valid order's message. By the time the valid recon appears and the assertions on it pass, the deleted order's message has probably already been handled. Checking that `reconRepo.findByBohDocCodeAndRtnType(deletedCode, "F")` is empty at the end then means something. The valid order's flow still has to pass as before. That also shows that skipping the deleted order does not break handling of the messages after it.